Some lookup methods in TrackingDatabase leave their cursors, and in one case the database handle, open after returning. Repeated calls leak these resources, which can produce "cursor not closed" warnings and growing memory use. Every query should release what it opens before returning.

The method that checks whether a tracking code is already in history runs a rawQuery and returns cursor.moveToFirst() directly. Neither the cursor nor the database from getReadableDatabase() is ever closed. The title lookup further down closes db but leaves its cursor open. Each call therefore leaks a cursor, and the existence check also leaves a handle open. That probably matters most in the existence check, which sounds like it runs every time a code is entered. The fix is to keep the result of moveToFirst() in a local, close the cursor, close db the way the other methods already do, and then return the value. In the title lookup I only need to close the cursor before the existing db.close().

I could switch to try-with-resources or try/finally, which would also cover exceptions. But the other methods follow a plain close-in-order style, and this is enough to stop the leaks on the normal path. I am leaving exception-path handling as it is for now. The early returns in other methods such as loadHistory still need a check. A test should call the existence check for a present and an absent code, many times in a row. It should confirm the result is correct and that no cursor-leak warnings appear.